This file imports the Compose focus manager under an unclear alias, z_2, so the cast inside the section-tabs composable reads as a cast to a meaningless name. Readers should see the real FocusManager type there, matching the import cleanup under way in related files.

Right now the file imports androidx.compose.ui.focus.FocusManager as z_2, and the content lambda casts context to z_2 before building the PagerAction used for reselect. The alias hides what type the controller is. The same short-alias style turns up in other files, for example e_2, d0_2 and l_2, so a reader has to check imports constantly. I'll drop the alias and use FocusManager directly in the import and in the cast. Nothing about behavior changes: the cast target is the same class, and the remember keyed only on textScale stays as it is.

In this file the only use of the alias is that cast. Before renaming I still need to check for a clash with another FocusManager symbol. In the sibling file, z_2 is still used in the ActionDispatcher constructor, so that name isn't going away everywhere. A compile is enough to confirm the rename, and the existing tests only need to keep passing.